The registration module's child-node factory no longer compiles. It imports the media helper, the waiting-strategy payload types and the old child-node type, and none of these resolve now that the manager screen and its model classes are left out. The factory should build every registration child screen against the types that still exist, so the module compiles and routing by index keeps working.

SimpleSolvaVel maps an index to a builder call on AuthRouter. Index 1 passes a MediaHelper to the phone builder. Index 2 passes StrategyOnlyPayload(WaitingStrategy) to ribGalsaRaProvider. The ComponentNode alias points at app.model.ChildNode. With the manager screen's builder and its app.model2 types gone, those imports fail. The root node is also being moved onto the router's real parameter names, such as ribPhoneBuilderProvider and ribGalsaRaProvider. There ribGalsaRaProvider is backed by a LoadingLayoutBuilderProvider, so it probably no longer expects the strategy payload.

I can't bring back the app.model2 classes without also bringing back the screen they belong to. So I alias rib.plugin.NoChildren as MediaHelper, which keeps the phone call site unchanged. I repoint ComponentNode to app.rib.nodes.ScreenNode and pass null at index 2, with a comment naming the payload that is left out. That only works if the builder's payload type is nullable, and I still need to check that. Indices 0, 3 and the else branch stay as they are. A test should build each index and check it returns the expected node type, and that index 2 does not throw on a null payload.